On the survey screen, the listener for the secondary (cell) spinner stores the user's pick in generic parent fields rather than in the fragment's cell fields. The cell selection should land in the cell name and id fields, so the chosen cell is kept and its child items still load.

Right now the listener handles a real pick (id != -1L) by reading the item at the same position in fragment.parentItems. It stores that item's id as a string in selectedParentId and calls loadChildItems with the id. For -1 it sets selectedParentId to null. It then parses the string into parentId, or uses noSelection when nothing is picked. The survey fragment names its spinner state by location level, for example cellAdapter and villageAdapter. So the generic parent names don't match the cell state the screen probably works with.

I'll point the listener at cellList, cellName and cellId and leave the logic alone: the same -1 check, the same string round trip, and the same loadChildItems call. Adding alias fields in the fragment would mean keeping two copies of the same state, so I won't. The searchable spinner listener gets the matching change to the village fields. One thing to remember is that cellList must follow the spinner's order. A test should check that picking position n stores cellList[n]'s id, so 7 becomes "7" and 7, and that it loads the children. It should also check that id -1 gives null and noSelection without loading anything.